The customer center purchase details show the wrong status: an active purchase is labelled "Inactive" and an inactive one "Active". Separately, the transaction notification almost never fires after a purchase, because the check that decides whether the incoming transaction is the newest one looks at the wrong end of the stored transaction list. Both bugs mislead users about what they own and suppress feedback right after buying. The status row should match isActive, and the notification should fire when the captured transaction is the most recent stored one.

In the purchase detail lambda, the STATUS row is filled from a ternary on value.isActive. Today the true branch yields the INACTIVE string and the false branch yields ACTIVE, so the label is inverted. The comment right above already says the label comes from isActive through the ternary, so the right fix is to swap the two branches so that true gives ACTIVE. I don't want to negate the condition instead, because reading the branches in the same order as the condition makes the code match the comment. The PAID_PRICE row and the expiry rows driven by value.renewal stay as they are.

In the transaction branch, storedTransactions is compared with lastTransaction through CollectionExtensions.firstOrNull, which takes the oldest entry. The captured transaction is probably the latest one appended, so the intent is to compare the last element. I plan to use an inline empty check and storedTransactions.get(size - 1). This keeps the null behaviour of firstOrNull: an empty list gives null. That null still goes through EqualityUtils.areEqual, so if lastTransaction is also null the two count as equal and the notification fires. I still need to look at whether CollectionExtensions has a lastOrNull helper. If it does, I'd use it instead, but the inline form works without relying on one. The comment should say "last" instead of "first". The arg2 null-check and the TransactionNotification built with the (byte) 15 flag stay the same.

Tests should check that isActive true renders ACTIVE and false renders INACTIVE. For the notification, they should cover lists where the captured transaction is last but not first, and the reverse, plus an empty and a single-element list.